Nullability in the codebase is marked with a mix of unclear, project-specific annotations such as KtNullable, mj3, NullableRef, NullableResult, NullableValue and MaybeNull. Tools, IDEs and Kotlin callers can't rely on them. Every nullable return, parameter and field should carry one standard, widely recognised nullable annotation.

In DispatcherOwnerFinder, invoke looks up a tag on the view through ActivityR.id.backPressedDispatcherOwnerTag, and it can return null. Today that return is marked with KtNullable. Elsewhere the same meaning is spread across mj3, NullableRef, NullableResult, NullableValue and MaybeNull. Static analysis and Kotlin interop probably don't treat these as nullability markers, so the null contract is effectively invisible. Several of these files already import org.jetbrains.annotations.NotNull. The matching org.jetbrains.annotations.Nullable is the natural pair. It keeps one vocabulary rather than adding yet another custom marker.

Here I swap KtNullable for Nullable on invoke and add the import. The method body doesn't change, so behaviour stays the same. I leave NonNull2 alone for now, because this sweep is about the nullable side only. The same swap has to go across every file: ParentViewFinder, OnBackPressedDispatcherOwnerKt, MessageTextHelper, MutablePair, KeyFilter and the rest. Once nothing references the old annotations, they can probably be deleted, but that still needs a check. A compile plus a search for the old names is the real test.